The theme constants holder in cn.galvizo is being renamed, and this fragment (FragMySelfPingRun), along with the other community fragments and pages, still imports and references it under the old name ThemeResourceNames. Once the class goes by its new name, ThemeResources, the fragment stops compiling. Every theme lookup in this screen needs to point at the renamed holder so the screen builds and keeps its current look. That covers the pull-to-refresh animation, header and list colours, dividers, the back icon, the empty-state image and hint, and item backgrounds. Nothing visible should change.

Right now FragMySelfPingRun pulls every themed value through the class ThemeResourceNames in cn.galvizo. It passes nested holders such as ScColorNames, SqWdColorNames, AlertColorNames, McColorNames and MncgColorNames to ThemeUtil.getDrawableByName, ThemeUtil.resolveColor or ThemeUtil.resolveId. It also reads ThemeResourceNames.unusedResourceId directly. That value picks between Index.html and Index-b.html when building the topic detail URL.

The holder class is being renamed to ThemeResources across the project. The sibling fragments FragMyFaTie and FragHighnessMansPrivate and the page TeacherBarPage are being moved to it in the same sweep. This file has to follow, or it fails to compile against the renamed class. The work is purely a reference update. The nested class names and constant names stay exactly as they are, so every call site keeps resolving to the same resource.

I could keep a deprecated ThemeResourceNames alias that forwards to the new class, which would let files migrate one at a time. But the other files are changing together, and an alias leaves two names for one thing. So I am changing the import and each qualified reference in place. This file already calls setLoadingDrawable on the loading layout proxy. The siblings are also swapping their unclear a(...) call for setLoadingDrawable, but here only the class qualifier on that line changes.

Several uses are easy to miss because they sit deep in nested code. These are in the header setup (title colour and wrapper background), the list divider, the title bar back icon and the root background. Others are in the empty footer inside the data callback (image id and hint colour) and in the adapter's getView (item title colour and item background). The two click handlers each read unusedResourceId, so both need updating. The `index == 0` check keeps its meaning, choosing Index.html when the value is zero and Index-b.html otherwise. Since only the qualifier changes, that choice depends on the same constant as before.

Beyond this file, anything else still importing ThemeResourceNames needs the same treatment. The compiler will point those out once the old class is gone. I should grep for the old name, including string or reflective uses if any exist, and confirm that nothing else refers to the holder by name. It is probably worth checking whether unusedResourceId really belongs in the theme holder, but moving it is out of scope for a rename.

For verification, the main check is that the project compiles with no remaining references to the old name. A light instrumented or screenshot test of this screen should confirm the rest. It should show the pull-to-refresh animation, header colours, divider, back icon, empty-state image and hint colour, and item colours the same as before under each theme. It should also confirm that tapping a reply still opens the same topicDetail HTML page.